The `observeLifecycle` helper on `ActivityHolder` has its destroy callback parameter misspelled as "onDestory", both in the signature and in its doc comment. Callers passing it as a named argument must use the typo. The parameter name should read correctly as "onDestroy".

Today `observeLifecycle` takes a context plus two callbacks. It unwraps the context, and if the result is a `FragmentActivity` it adds a `LifecycleEventObserver`. On `ON_STOP` the observer calls `onStop` and then calls the destroy callback if the activity is finishing. On `ON_DESTROY` it removes itself. The destroy callback is spelled "onDestory", and the KDoc repeats that spelling. This is purely a naming fix, so I rename the parameter, its one call site inside the observer, and the word in the comment. Behaviour stays exactly the same.

In Kotlin a parameter name is part of the call syntax when callers use named arguments. Any caller writing `onDestory = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers and trailing lambdas are unaffected. There is no new behaviour to test. Compiling the callers is the real check, and an existing lifecycle test, if there is one, should still pass.